The export tests write their output into folders under the system temp directory. Some of the jobs' output, files whose names are joined with "\\", lands in the working folder (target/work) instead. Output ends up split across two places. The tests should put their export folders in the working folder, so all results sit together and are easy to inspect and clean up.

Right now ExportProjTest, like ControlPlanTest, StuffCheckTest and StatisticsTest, creates its target with Files.createTempDirectory and a prefix such as "proj". That puts the folder under the system temp directory. The jobs under test build some paths by joining with "\\", which probably only resolves as a separator on Windows. So on other hosts those files fall relative to the working directory, target/work, and one export run ends up split across two places. I want every test's folder created inside the working folder.

Rather than repeat the path logic in four tests, I'm putting one helper on HostTest, newFolder(prefix). It calls createTempDirectory with the absolute path of new File("") as the parent. It keeps the unique-name behaviour, so repeated runs don't collide. Each test then calls newFolder with its old prefix, and ExportProjTest, StuffCheckTest and StatisticsTest drop their now-unused java.nio.file.Files import. The dialog flows stay as they are. A test should confirm that the returned folder's parent is the working directory.